The rank-screen helpers are bound to LessonDetailFragment, but they actually serve the "passed" screen. The download-progress poller and the keyword gesture listener should belong to and report through that screen's fragment. Then the ownership, the logging tag and the toasts line up with where the logic lives.

Right now RankProgressPoller holds a LessonDetailFragment owner. On each run it reads DownloadController.getProgress for owner.pendingDownloadPath. When progress is negative, it logs "下载失败" under LessonDetailFragment.TAG, shows a toast and resets owner.progressNext to zero without posting another run. RankGestureListener is wired to the same owner type. The behaviour belongs to the passed screen, so I'm retyping both helpers to take a PassedFragment. That is cleaner than keeping LessonDetailFragment and casting, or adding an interface just for two callers. The failure path stays the same; only the log tag switches to PassedFragment.TAG.

PassedFragment probably needs to expose TAG, pendingDownloadPath, progressNext and showToast with at least package-level access, and the construction sites need to pass it. I still need to check any code that creates these helpers with a LessonDetailFragment. A test should confirm that negative progress still resets the bar to zero and posts nothing further.